The GetTheme action class and its siblings point at serialization helpers under short, unclear names such as of.h_2, of.b_2, sf.f0_2, sf.l1_2 and sf.y0_2. That makes the serializer wiring hard to read and check. I want these references spelled out with the real kotlinx.serialization names, with behavior left unchanged.

GetTheme carries the of.h_2 annotation and keeps a childSerializers array typed of.b_2[]. Slot 0 is null, and slot 1 is an sf.f0_2 built from sf.l1_2.a, ThemeColorV2Serializer.INSTANCE and a trailing 0. Its mask-checking constructor calls sf.y0_2.h(seen, 3, GetThemeSerializer.descriptor) when bits 1 and 2 are not both set, then does throw null. Judging by how they are used, these map to @Serializable, KSerializer, HashMapSerializer, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. I write them fully qualified instead of adding imports. That matches the existing style of inline qualified names and keeps the edit local.

HashMapSerializer takes only a key and a value serializer, so the extra 0 argument goes away. I still need to confirm that the constructor variant used here really has only those two parameters. The same mapping has to go to GetTheme2, GetFont, GetFont2, SetFont, SetFontAction, SetThemeAction and probably other action classes. In SetFont the now-unused imports of h_2, f0_2 and l1_2 come out. A test should round-trip GetTheme through its serializer with a populated overriddenColors map. It should also check that a payload missing either field still fails with a missing-field exception.